The home screen tests fake two things instead of going through the test backend. The "logged in elsewhere" case posts the 1006 event straight onto the event bus, and the "server no longer knows the token" case empties a private map inside the fake server by reflection. Neither checks that the app itself gets a 1006 from a real call. The community's third-party service tiles on the home screen are not tested at all. I want both cases driven the way a user would meet them, and a check that tapping a third-party tile opens that service's actual page.

Today `anExpiredLoginShowsWhereItWentOrSaysSoAndLogsOut` builds an `EventBusBean` with code 1006 and a JSON body holding a fixed `client_last_login` and `client_mobile`, then posts it itself. That proves the dialog renders a payload, but it skips the real path: a network call returning 1006 and the app turning that response into the event. The second half reaches into the server with `ReflectionHelpers.getField(server, "accountsByToken")` and clears it. That ties the test to a private field name and fakes a state no real server would be in for one user. The test for the home screen's services also checks `recy_service`, `recy_keys` and the room text, but never the third-party service list.

For the first case I want a second login on "another phone", done through the backend's admin login route with `phone` and `client_mobile=HUAWEI_P40`. After that, the home screen's next request, a tap on the first key, should come back as 1006 with the details. The real login time comes from the server clock, so I can't assert a fixed timestamp. I take `System.currentTimeMillis()` just before and just after the login call and accept a message that contains `formatTime` of either one. `formatTime` probably has coarse resolution, and the two bounds cover a minute or second rolling over during the call. The dialog appears on its own time, so I wait until `ShadowDialog.getLatestDialog()` exists and has `tv_logout_msg` before I read it. The activity must still not be finishing at that point.

For the "no details" case, the honest setup is a token the server never issued. So I store `login_token` as "unknown" through `LSSpUtil`, tap a key again, and expect the login-expired toast and the activity finishing. That removes the reflection, and the `java.util.Map` import goes with it.

For the third-party services, I wait for two items in `recy_third_service` and check that `tv_third_service` is shown. I drain any pending started intents so the next one belongs to the tap, then click the first tile's `layout_item`. The started intent should target `MineWebActivity`. I also fetch its `url` extra and check that the body, read as UTF-8, contains the service's heading "家政保洁". That proves the link points at the real page and is not just a non-empty string. The fake backend probably has to serve these pages and accept `client_mobile` on its login route, and that still needs a look. The sibling tests move the same way: the notice page is read as the web view loads it, and a room move to another community is checked in contacts and in the property phone list.

The tests should pin down three things. A genuine 1006 names the other device and a login time within the bracket. An unknown token leads to the toast and a log-out. A third-party tile opens the web screen on a URL whose page really carries that service.